The constructor of PageTreeNode wraps Objects.firstNonNull results in a redundant (Boolean) cast when it reads "is_deleted" and "is_published". Drop the needless casts, as is being done across the codebase, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

Today the constructor casts each map lookup to Boolean and passes it to Objects.firstNonNull with a Boolean default. It then casts the result to Boolean a second time. The inner cast does real work, because pagesTree.get returns an untyped value, and it fixes the generic type. That means firstNonNull already returns Boolean, so the outer cast adds nothing. I will remove the outer casts and keep the inner ones. The inner cast still enforces the documented rule that these values must be Booleans when present, and the defaults stay the same: FALSE for deleted and TRUE for published. The linkTarget line uses a non-generic Object path with toString(), so I leave it alone.

This matches the cleanup of redundant casts around firstNonNull and requireNonNull elsewhere. A test should check three things. A missing key yields the default. A present Boolean is kept. A non-Boolean value still throws ClassCastException.